The loan calculation result activity has private methods named onRefresh and onReload, even though it has no pull-to-refresh and no reload. One sets up the views and the other shows the result. These misleading, callback-like names should become names that say what each method does, so the setup and display flow is easy to read.

In LoanCalculationReultActivity, onCreate calls onRefresh. That method reads the model from the "arg1" extra, sets up the list with its mode set to DISABLED, creates items, and then calls onReload. onReload binds the header, even when loanModel is null, and fills in the result. Neither method refreshes or reloads anything, and the names look like framework or listener callbacks, which they are not. I'll rename them initViews and showResult. Several other activities are getting the same cleanup in this pass: FindMoreExcitingActivity and MyLoanDetailActivity also use initViews, so the naming will be consistent.

Both methods are private, so the only call sites are onCreate and the call from one method to the other. I'll update those in place. Behaviour has to stay exactly the same, including binding the header when the model is null and keeping setup ahead of display. A test can launch the activity with and without the "arg1" extra and check that it still renders and does not crash.